The devotion friend record item binding exposes its AvatarFrameView under the field name avatarView, but the rest of the project expects to reach it as nameText. The binding should use that name so callers compile and reach the right view, in line with the field renames in sibling binding classes.

ItemDevotionFriendRecordBinding declares a public final AvatarFrameView avatarView. Its protected constructor takes the views positionally: the AvatarFrameView comes first, then nickNameText, remarkText, levelText, timeText, contentText and statusText, and each is assigned to its field once. Other binding classes are getting their field names brought in line with what their callers use, and this one needs the same. It is unclear why an AvatarFrameView carries the name nameText. The name just has to match what other code refers to. I rename both the field and the constructor parameter and keep the type and position. That way a subclass passing views in order still wires the same view into the same slot. I considered keeping avatarView as a second alias field, but that would leave two public handles to one view.

I still need to check the concrete subclass that calls this constructor, and any adapter or fragment that reads avatarView. Those should move to nameText. A test should inflate the item and check that nameText is the AvatarFrameView instance. It should also check that nickNameText through statusText still point at their own TextViews.